The parameter names in the main-activity communicator interface do not match how callers use them. The favourites and downloaded player methods receive a lecture's id, not its list position. getLectures takes a sheikh id, parent id, rewaya, screen type and title. Names that say what each value means are wanted so implementers stop passing the wrong values.

In CommunicatorMainActivity, addPlayerFragment2 and addPlayerFragment3 name their int lecturePosition, as addPlayerFragment does. Callers probably pass the lecture's id into these two so the player can find the item inside RealmResults of ListFavItemInfoRealm or IsDownloadedInfoRealm. getLectures uses names like specificlistRootID, specificListReciterID, position, loadedSurahName and item. These probably describe an older flow and no longer say what is passed. Renaming the parameters to lectureId and to sheekId, parentId, rewaya, screenType and title keeps every signature the same. I am leaving the first addPlayerFragment alone because it probably does take a position.

Java parameter names are not part of the method contract, so implementers and callers still compile. Still, I should check that each implementation actually treats the value as an id and not an index, or the new names mislead just like the old ones. Nothing here changes behaviour, so no test is needed. A later player test could check that an item is looked up by id rather than by its index.